In the ads module wiring, the local that holds the merged fullscreen ad space factories is named in the singular. It actually holds a list gathered from every supported server, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The code builds two lists by flat-mapping over supportedServers, kept in supportedServers order. The embedded one is already called embeddedAdSpacesFactories. The fullscreen one is called fullscreenAdSpaceFactory, yet it is an ArrayList built from createFullscreenAdSpaceFactories. Someone reading the constructor call later could take it for one factory. I'm renaming it to the plural fullscreenAdSpaceFactories and updating its single use, where it is passed to the constructor right after embeddedAdSpacesFactories. Nothing about order or contents changes.

I keep this as a pure rename. I'm not changing the constructor parameter or the server interface, and I'm not adding a helper to merge the two lists, because that would widen the change for no functional gain. This is part of a wider naming cleanup across related classes. No new test is needed; the existing tests for the module should keep passing, and compiling the module is the main check.